The test for closing a ticket that another agent already closed repeats the whole routine for opening ticket #104 and its info sheet by hand. It should set up that state the same way the other agent-sheet tests do, so the setup stays consistent and is maintained in one place.

Right now closingATicketSomeoneElseClosedShowsTheRefusalAndKeepsTheButtons builds its own setup. It opens ticket tab 2, waits for "#104" to appear in the list, opens that ticket as a FragmentActivity, waits for the text "No hay internet en la sala de maestros", taps R.id.appBarItemTicketInfo with an 800 delay, and then picks the first BottomSheetDialogFragment from supportFragmentManager. That is the same chain that an agentSheet(number, text) helper in this class probably already wraps. It hands back the chat and the sheet together, so I can destructure the pair and leave everything after it alone.

I want to reuse the helper rather than keep a near-copy. If the way the sheet is opened changes, for example the tab index or the wait, the copy would quietly drift. Before I switch, I still need to check that the helper uses tab 2, waits for the same message, and picks the same bottom sheet. Otherwise the test would start from a different state. The test body stays as it is: it marks tkt-0004 with statusSupportTicketId "tkt-st-4" on the server rows and then clicks R.id.close. So the test still pins down that the refusal is shown and the buttons stay in place.